On the agricultural-machinery lease demand screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and recreated, for example on a back-stack return, observers pile up and callbacks can reach views that are gone. Each update should drive only the current view, and only once.

In initObserver, LeaseAgriculturalFragment registers six observers with `this` as the owner: the address data, the price-way list, the demand time, the machine net data, and the first- and second-level category LiveData. The fragment lifecycle lasts longer than its view. So if the view is destroyed and onCreateView runs again while the fragment instance survives, initObserver probably runs again and adds a second set of observers. The old set stays active. Callbacks like setLeaseMachineList, or the lambda that calls mClassifyView.setFrameContent, would then fire twice, or touch the widgets of a view that no longer exists.

The usual fix is to pass getViewLifecycleOwner() to every observe call. Each set of observers is then removed when its view is destroyed. I am switching all six calls, not just some, because they all update view widgets. I still need to check that initObserver is called after onCreateView has returned a view. Otherwise getViewLifecycleOwner() throws. A good test pushes another screen on top, returns, emits one value, and checks that the view reacts exactly once without crashing.